The accounts config utilities do not build. LocalizedStrings needs to close its reader, stream reader and input stream quietly through the IO helper, but the helper has no such method. readToString also depends on a writer class that is probably unavailable. Both should work so localized strings load.

Today IOUtils offers copy and read helpers. readToString builds a StringBuilderWriter, hands it to copyToWriter and returns its text, but that writer class probably does not exist in the project. LocalizedStrings imports IoUtils, which differs in case from IOUtils, and calls closeQuietly three times in a finally block, a method IOUtils lacks. I will correct the import and calls in LocalizedStrings to IOUtils, and add a closeQuietly that takes any Closeable. It returns at once on null and swallows only IOException. That fits the finally block, where any of the three may be null if opening failed partway.

For readToString, java.io.StringWriter does the same job, so I use it rather than writing a new writer class. Its locking cost does not matter here. I still need to check that copyToWriter accepts a plain Writer. Tests should show that closeQuietly ignores null, calls close, and does not throw when close throws IOException, and that readToString returns text decoded with the given charset.